The skip-button listener and the login response consumer reach into the login activity through top-level helper functions that wrap private methods via odd "…Of" forwarders, plus an empty companion object. It's awkward indirection. These collaborators should call the activity's anonymous-registration and welcome-dialog behaviour, and read its metrics source, directly, with unchanged behaviour.

Today `registerAnonymousAccount` and `showWelcomeDialogForAnonymousUser` are private. The class exposes them only through the `registerAnonymousAccountOf` and `showWelcomeDialogOf` forwarders. `SkipButtonClickListener` and `LoginResponseConsumer` go through `registerAnonymousAccountFor`, `showWelcomeDialogFor` and `getMetricsSource`, which are probably top-level wrappers over those forwarders and `metricsSource`. The empty companion object serves no purpose. Each extra layer adds a name without adding logic. I'll make the two methods `internal`, drop the forwarders and the companion, and have the collaborators call `activity.registerAnonymousAccount()`, `activity.showWelcomeDialogForAnonymousUser()` and `activity.metricsSource` directly. I could keep the methods private and keep forwarders, but that keeps a duplicate set of names, and `internal` already limits visibility to the module.

The wrapper functions elsewhere need deleting, and any other callers of the "For"/"Of" names need a search. A test should confirm that tapping skip still tracks "SignupSkipButtonPress" with the activity's metrics source before registering. It should also check that a successful auth response still shows the welcome dialog and that the skip button still gets disabled before the login request.